The game's resource pack loader can end up with entries that are cut short or shifted, which corrupts later resources. The loader should always fill each length field and each entry body completely, so every one of the 51 entries comes through intact.

Right now the loader reads from a plain InputStream using read(lenBuf) for the 5-byte ASCII length and read(resourceCache[i]) for the body. A single read call may return fewer bytes than asked for, and the code ignores its return value. When that happens, the rest of the entry stays zeroed. Worse, the unread bytes get taken as the next length prefix, so Integer.parseInt sees junk and every entry after it is misaligned.

I'll wrap the resource stream in a DataInputStream and use readFully for both reads. That blocks until the whole buffer is filled, and it throws EOFException if the pack is truncated, so a short pack no longer passes quietly as half-filled data. A manual loop over read would also work, but readFully already does the job. The existing exception handling around this block still needs a look to confirm an EOFException is treated sensibly. A test should load all 51 entries and check that they parse into the expected pages.